The "a failed load closes the loading dialog" test is written out by hand in several test classes, each a little different. The recommendations test keeps its own copy, and the vouchers tests keep another that point cards borrows. The copies do not check the same things: some never check that the toast shows the unknown-error text, and none shuts its host screen down, so the section can linger and affect later tests. I want one shared version of this check used by recommendations, vouchers and point cards alike, so that each section is held to the same standard and cleans up after itself.

Right now RecommendationFragmentTest.aFailedLoadClosesTheLoadingDialog loads the settings. It empties the meals cache through withOnly, sets AppConstants.AS to "unknown-service" inside that block and restores it in a finally. It hosts the section with NearbyFragmentTest.hostSection, waits for a toast, idles the main looper and asserts that no LoadingDialogFragment is left. VouchersTest has its own failedLoadClosesTheLoadingDialog with the same steps in a different order, and it always empties the packages cache. PointCardsTest imports it from there. TestScreens already has a failedLoadClosesTheLoadingDialog that takes the cached list to empty and the section. It also checks that the toast shows R.string.str_error_unknown, so it is the strictest of the three.

I am keeping the TestScreens version and deleting the others, not the reverse. It is the only one that takes the cache as a parameter, which is exactly what differs between sections: meals for recommendations, packages for vouchers and point cards. Recommendations now calls it with CacheManager.getInstance().getMeals(), while vouchers and point cards pass getPackages(). That leaves many imports in the recommendation test unused: waitFor, withOnly, hostSection, assertTrue, shadowOf, Looper, FragmentActivity, LoadingDialogFragment, AppConstants and ShadowToast. VouchersTest drops the same kind of imports along with its helper.

None of the copies tears down its host, and the section probably stays registered on the event bus after the test. In the shared helper I want the activity controller rather than just the activity, so I use hosted(section) and end with pause, stop and destroy. The helper already restores AppConstants.AS in its outer finally.

Separately, Glide outlives each test. An image load left unfinished by an earlier test waits on a looper that no longer runs, and a later load of the same image joins it and never finishes. I will clear the engine's jobs map in TestScreens' setup and in LocationFragmentTest's setup. The tests should show that each of the three sections, with its cache emptied and an unknown service, shows the unknown-error toast and leaves no loading dialog behind.